On the class-hour update screen, the student info line shows "岁" (years old) after the WeChat ID, as if the ID were an age. Staff read this text to confirm which student a record belongs to. The stray unit should go and only the WeChat ID should show.

When the lookup in KeshiUpdateActivity returns a record, it takes the student from the first entry and builds one string for userinfotv. The age is correctly followed by "岁", and then a line break. The second line, though, puts "岁" after getWxnumbser() too, just before the break to the phone number. This looks like a copy-paste slip from the age segment. The WeChat ID is a plain string (wxnumbser in the User bean), so the unit suffix has no meaning there.

The fix is to drop that one "岁" and keep the "\n电话：" break and everything else as is. The age suffix must stay. I am not reworking the layout or moving the text into resources. The no-record branch stays untouched. A check should confirm the rendered text ends the WeChat segment with the ID itself, followed directly by a newline and the phone. It should also confirm that "岁" appears exactly once, after the age.